The SmartAlert dialog code refers to the Compose runtime through opaque names: the composer is typed as l_2, and the skip path calls C() and f(). This makes the composable lambdas and the dialog hard to read and to check against Compose's own contract. The code should use the real runtime Composer type and its named methods, with rendering and skipping behaviour left exactly as it is.

In SmartAlertLambda15, invoke takes an l_2 composer. When (changed & 81) == 16 and composer.C() is true, it calls composer.f(). Otherwise it draws inside the trace calls. The bridging h() casts its Object argument to l_2. By their position these calls are probably the skipping query and skip-to-group-end, but the names say nothing. So I type the parameter as androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). Writing a local alias or wrapper around l_2 would only hide the names again. The mask logic stays as it is, so changed=16 or 18 can still skip and changed=17 always draws. The ClassCastException on a scope that is not an r.e_2 also stays, since that cast is unchanged.

The same rename has to happen everywhere together. Lambdas 7, 9 and 18 share this shape. SmartAlertDialog takes the composer too and calls x, M, c and o, which I map to startRestartGroup, changed and changedInstance. If I changed only some files, the casts in h() would fail at runtime. A test should confirm that changed=16 with a skipping composer calls skipToGroupEnd and emits nothing, and that changed=17 always goes down the draw path.